When user transaction constraint records are written in a batch, the parameter binding sets the lock id, modify timestamp, modify user and modify program, but never the create timestamp, create user or create program. The batch write path should carry these creation audit values whenever they are set on the object, the same as it does the modify values.

In the batch binding method of YFS_User_Tran_ConstraintsDBHome, after setting the lock id and calling fireLockIdChange, the code binds modifyts when flag 13 is set, modifyuserid when flag 15 is set, and modifyprogid when flag 17 is set. Each binding happens only if the value is non-null, and flagCount moves forward for each one. The create-side audit columns sit at flags 12, 14 and 16, and nothing checks them. So createts, createuserid and createprogid never reach the statement. That is wrong if the SQL built from the same flags expects those placeholders. I still need to check how that SQL is put together.

I'll add create checks in the same pattern, with the same guard (flag set and value non-null). Each goes just before its modify counterpart: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Order matters because flagCount is positional and has to match the column order in the statement. The strings go through setStringIntoPS with the same false, false arguments the modify fields use. A null value with its flag set should still skip the binding. A test should set all six audit fields and check each value lands at the right index, then clear one create value and check the later indices move down by one. Other DB home classes probably need the same fix.